After a script is edited from the script details screen and saved, the details screen keeps showing the old text. Choosing Use then hands on the stale body too. The details screen should show the saved script, and Use should pass that version on.

Today `updatedScript()` in the edit activity sets RESULT_OK with an empty Intent and finishes. The details screen starts the edit screen with plain `startActivity`, so it never gets a result at all. Even if it did, the result would hold nothing to refresh from. The presenter already has the saved `script` when the update succeeds, so I'll pass it through the view: `updatedScript(Script script)` on the presenter's View interface, forwarded by the gated view inside a small holder, and put into the result intent under EXTRA_SCRIPT.

I prefer this to having the details screen fetch the script again, because the edit screen already holds exactly what was saved. On its side, the details screen switches to `startActivityForResult` with RELOAD_SCRIPTS. In `onActivityResult` it hands the script to its presenter, but only on RESULT_OK, so a cancelled edit leaves the screen untouched. A test should edit the body, save, check that the details screen shows the new text, then press Use and check that the result intent carries the edited body.